The scene trigger message list screen crashes when it loads. The list of trigger times is never created before results are added to it, and the "load more" path can act on a list adapter that does not exist yet. The screen should open and page through messages without crashing.

In the setup code, sceneIdList is created, then typeList is created twice in a row, and timeList is never created at all. When the trigger list response arrives, the parsing loop calls timeList.add(data+"  "+time), and that throws a null pointer exception on the first item. The duplicated line is clearly meant to be timeList, so I'll make the first one create timeList and keep the single typeList creation. That is better than lazily creating the list inside the parsing loop, because the list belongs with the others it lines up with index by index.

The second problem is the moreFlag branch. It calls rfdataListAdapter.notifyDataSetInvalidated() and then setSelection(listNowPosition). If moreFlag is true before the adapter has been built by the refresh branch, that call also fails with a null pointer exception. I'll require rfdataListAdapter != null in that condition, so a "more" load with no adapter falls through to the refresh path, which probably builds the adapter. A test should cover two cases: a first load that parses several items without crashing and keeps the three lists the same length, and a "load more" that runs before any refresh.